The Robolectric tests for analytics, logs, sessions, settings and social sign-in each start the Facebook SDK's init content provider by hand before running. The app should no longer depend on that provider, so the tests should start the app without any Facebook-specific setup.

In AnalyticsTest, startServer installs StandInKeyStore, then calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.lorvidex.gmr.FacebookInitProvider", and only then starts the server and writes the onboarding and country prefs. Comments elsewhere explain why: Android starts the manifest's content providers with the app, but Robolectric does not, so the Facebook SDK had to be started manually. If the app no longer needs that provider, probably because the SDK is leaving the build, this call serves no purpose. It would also stop compiling once the class is gone. I will simply delete the call and its FacebookInitProvider and Robolectric imports. I won't move it into a shared helper, since there is nothing left to set up.

The same deletion applies to LogsTest, SessionTest, SettingsTest and SocialSignInTest. SettingsTest also changes its do-not-sell test. It now reads the phone's limit-ad-tracking setting through Settings.Secure, with an AdvertisingIdService shadow, instead of a stored pref. In AnalyticsTest the remaining setup order stays as it is. The analytics tests should still pass with no Facebook provider installed, which confirms that nothing at app start still reaches for it.